The chat-list tests in ChatJobsTest break whenever the delete or shield confirmation dialogs word the session name differently. They wait for the full text, such as "确定删除会话 hanmei?". The tests should check that the right dialog appears without depending on exactly how the session name and trailing punctuation are rendered.

Two ChatJobsTest cases open a session's swipe actions, click "删除" or "屏蔽", and then call AppRun.waitForText with the whole prompt, "确定删除会话 hanmei?" or "屏蔽会话 hanmei?". The name of the peer after the prefix probably comes from the session's display name. The question mark may also be a full-width character in the real resources. Matching that tail ties the test to details that are not what it is checking. The point of each step is only that the confirmation dialog opened, so that "确定" can be clicked next.

I plan to shorten the expected text to the prefix, "确定删除会话 " and "屏蔽会话 ", keeping the trailing space. This assumes waitForText matches substrings, which I still need to confirm. I prefer this to hard-coding a new full string, because a full string would break again the next time the formatting changes. The sessionState assertions before and after stay as they are, so the test still pins down the state changes: unread counts, removal, and shielding.